The live stream data source interface marks every method's Object return as @Nullable. None of these calls is meant to hand back null: each yields a Result, or returns to its caller and later delivers the Result through the continuation. The misleading annotation makes callers and null-analysis tools add pointless null checks. Every method's return should stop being flagged as possibly null.

Each method in LiveStreamDataSource follows the suspend-style shape: a Continuation typed with the Result it will carry, and a plain Object return. Today each return is annotated @Nullable, yet the value is either the Result itself or a marker meaning the continuation resumes later. Null is not a real outcome. The annotation pushes null-aware callers and lint into defensive branches that can never run. The fix is to drop @Nullable from all eight methods: createLiveStream, deleteLiveStream, enableLiveStreamCustom, getLiveStreams, setAudioLevel, startLiveStream, stopLiveStream and updateLiveStream. The @NotNull parameters stay, and so do the Continuation's generic types, including the wildcard on getLiveStreams. I'm not switching to @NotNull on the returns. Dropping the annotation already removes the false signal, and the other repositories, data sources and API services are getting the same treatment.

That consistency is the main follow-up. Whatever implements LiveStreamDataSource should probably lose the annotation too, as LiveStreamRepository already has, so an override doesn't keep a @Nullable its interface no longer declares. The Nullable import may become unused here and needs a look. The EmailIdentityDataSource doc comment still calls the return "a nullable Object" and could be reworded. Behaviour shouldn't change, so the check is a clean build and an analysis pass with no new nullability warnings across these interfaces and their implementations.